The lottery area web page in this fragment misbehaves in two ways. Links that ask for a new window do not open as expected; they should open in the current page instead. When a link is handed off to an outside app and no installed app can handle it, the app crashes. It should stay open and tell the user that the jump failed.

Today the WebView settings turn on setSupportMultipleWindows(true). With that on, the WebView hands target="_blank" or window.open links to the client to create a new window. Unless the chrome client handles that, the link probably just does nothing. I will turn multiple-window support off. The WebView then loads those links in the current view, where the existing URL handling already applies. That is simpler than writing onCreateWindow handling for a fragment that only ever shows one page. I will update the Chinese comment to match.

Further down, URLs that are not meant for the WebView are turned into an ACTION_VIEW intent and passed straight to startActivity. If no app can resolve the scheme, this throws ActivityNotFoundException and takes the app down. I will catch that exception, which needs the new import, and show a "跳转失败！" toast through UIUtils.showToast. A test should load an unresolvable custom scheme and check that a toast appears and nothing crashes. It should also check that a _blank link loads in place.